Three clients on one machine should agree with each other even when their platform settings differ, and today they do not reliably. A user whose platform charset is ISO-8859-1 should be able to send a chat line with umlauts, such as "grüße", and have the others show it exactly as typed and as coming from them. Connecting should be refused with "Certificate Authority is not trusted" for any certificate the trusted CA did not sign, even when the issuer's name matches. A closed channel's key should never show up in another user's output. A gui.config with an empty FONT_NAME should still start and keep its window size.

The end-to-end test starts alice, bob and carol as separate JVMs and talks to each over stdin and stdout. Every child gets the parent's default charset, and the pipes are wrapped without naming one. So every process agrees on encoding by accident, and nothing exercises a mixed setup. In Secure, signing and verifying run over sig.getBytes(), and the obscured XML is encrypted from resultxml.getBytes(), both in the platform charset. A client on ISO-8859-1 therefore signs different bytes for "ü" than a UTF-8 client verifies. Those calls move to UTF-8, and the test needs a client that really differs so that it can catch this.

I give Client a second constructor that takes a Charset, keeping the old one on Charset.defaultCharset() so alice, bob and the later erin behave as before. The charset goes to the child as -Dfile.encoding, and the same charset wraps the PrintWriter and the BufferedReader. The test then writes and reads the pipes the way the child does, and a mismatch cannot be blamed on the harness. Only carol gets ISO_8859_1. In job07 carol is the one who sends "hi there, x<y & 'q', grüße". Alice must await exactly that text, see carol's name on it, and not see "not trusted". That is what fails once signatures depend on each side's platform bytes.

For connect, the current check only compares getIssuerDN of the CA with that of the user certificate. In job02a I add a second self-made CA whose subject copies the AdBee CA name, and a certificate for eve signed by it with mallory's key. I expect the same "DIALOG Certificate Authority is not trusted false" as for mallory's own certificate. Secure then also calls verify with the CA's public key and maps a GeneralSecurityException to that same message, so the dialog text stays the same. The openssl chain stays in one bash -c with && so that a failed step shows up in the existing waitFor check, except the openssl req piped into openssl x509, whose own exit status bash does not pass on. I keep the single quotes around the subject because it contains a space.

For the closed channel, I want to assert that bob, who only relays, never prints alice's key for "secret". To check that, cmd now appends every line before END to a per-client log, and not only the RESULT line. After carol's join reaches bob, I read the key through alice's "key secret" command. I check that it looks like the expected form, since it starts with "[", so an empty or error answer cannot pass vacuously, and then assert that bob.log does not contain it. Where bob currently prints it, probably some debug output around key handling, still needs a look.

For the configuration, I append an empty "FONT_NAME = " line to erin's copied gui.config. After stop and start, size must still answer "900x700". The loader probably trips over the empty value today, so that needs a look too. The append uses StandardOpenOption.APPEND and a leading newline so that it cannot merge with the last existing line.

Other tests change alongside this one. MessageXmlTest covers parsing from split streams and reading only the first PEM block, where readPEM now throws IOException for a missing file. DeliveryTest covers the sender and receiver concurrency and the anonymous path selection. In this file the class comment should mention carol's charset, and the new imports are OutputStreamWriter, Charset, StandardCharsets and StandardOpenOption.